The consent status listener that loads the banner ad still works against the old consent holder and callback types. MainActivity now keeps its consent state in a different manager, and other code passes a different kind of callback, so the listener no longer matches the activity. It needs to read consent from the activity's current manager and take the callback type the rest of the app now uses. That way the banner still loads only when ads may be requested.

Right now ConsentStatusListener holds a Callback and reads activity.consentManager as a ConsentHelper, checking consentHelper.consentInfo.canRequestAds() before building a BannerAdRequest and loading it into activity.adView. MainActivity has moved on. Its consentManager is a fa.UmpManager, which keeps the consent state in a field named consentInformation. That field exposes canRequestAds() and the other consent calls. So the listener's field types and field name no longer line up with the activity, and the mismatch comes from the listener trailing the activity's rework, not from any change in logic. I'll change the local to UmpManager and read consentInformation.canRequestAds(). I'll also swap the Callback field and constructor parameter for functions.UnaryFunction, which MainActivity now imports. Where the listener is constructed still needs a look, to confirm those callers pass a UnaryFunction.

I'm keeping the behaviour as it is. An error is still only logged, and the banner is requested only when ads are allowed. I'm leaving ConsentChecks and AdvertisingStatus alone. activity.adView is now typed as BannerAdView, which fits the existing local. A test should pin two cases. With a consent state that allows ad requests, the listener loads a banner. With one that does not, no ad request is made. In both cases a non-null error must not stop the listener.